The base class for bottom sheets, with its static helpers for showing and dismissing by tag, is still called BaseBottomSheetFragment2. That name says nothing about what the class is. It should take the project's ZM-prefixed naming, ZMBaseBottomSheetFragment, so sheet code reads consistently and is easier to maintain.

In InMeetingInfoBottomSheet, the show method asks BaseBottomSheetFragment2.shouldShow with TAG and a null parameter. Only if that check allows it does it create the sheet and call showNow. The dismiss method hands off to BaseBottomSheetFragment2.dismiss. Once the base class takes the ZMBaseBottomSheetFragment name, these calls stop resolving. The fix is to point both calls at the new name. The shouldShow gating and the arguments passed stay as they are.

I am renaming the class rather than adding a second alias class. A second class would leave two names for the same helpers. The same rename has to be made wherever the old name is used. That covers classes that extend it directly, such as AudioBroadcastDialog, PendingContactSheet and BackstageGuideBottomSheet. It also covers callers of the static shouldShow and dismiss helpers, such as ExpelUserBottomSheet2, which passes its params, and a comment in UnencryptedConnectionsBottomSheet. Other references probably remain and still need a project-wide search. No behaviour changes, so the main check is that everything compiles. A test could confirm that a second show call while the sheet is present adds no duplicate, and that dismiss returns the same result as before.